Layout references across the common-base module go through the `commonbase.databinding.AppResources` holder instead of the module's own generated `R` class. The adapters, activities, dialogs, callbacks and fragments should reference their layouts and view IDs directly through `com.galdara.commonbase.R`. That keeps resource lookups consistent and leaves one obvious place to resolve them from.

In `AllServiceAdapter`, `onCreateViewHolder` inflates `AppResources.LayoutRes.adapter_all_service` via the `commonbase.databinding.AppResources` import. The same indirection shows up in many other classes: the loadsir callbacks, `ElementFragment`, the city-service activities, `MyRefreshHeader`, `BottomSheetDialog` (including its `@BindView(AppResources.ViewIds.rv_bottom)`), and several adapters. I'll swap the import for `com.galdara.commonbase.R` and use `R.layout.adapter_all_service`. The layout name stays the same, so the inflated view should be identical.

I could keep `AppResources` and only fix the places that misbehave. Instead I'm replacing it at every call site, because that removes a second naming scheme for the same resources. Other references to `AppResources`, and whether the holder itself can go, still need a look; I won't touch it here. `BindingIds` and `R2` imports stay as they are. A build is the main check: each layout name must resolve in `R.layout`, and the all-services sheet should still inflate and bind its groups.